The vaccine view models hold and accept their lists as `List<Any>`. Anything can be posted, and observers must cast items back to vaccine entities, which risks runtime failures. The LiveData and the setter should carry the vaccine entity type, so mistakes surface at compile time.

Right now `VaksanDakheliViewModel` exposes `vaccineEntityLiveData` as `MutableLiveData<List<Any>>`, and `setVaksanModel` takes a `List<Any>`. It posts that list and passes the same list to `saveVaksanDakheliInLocalRepository`. So the compiler never checks that the items are `VaccineEntity`. Observers have to cast, and a wrong element type only fails when it is read. I'll narrow both the LiveData and the parameter to `ArrayList<VaccineEntity>`. I'm choosing `ArrayList` over `List` to match the foreign and other vaccine view models and the other typed view models, which all use `ArrayList` of a concrete model for their lists.

The save path receives the same list. The local-save method, and probably the repository call behind it, may still declare a loose type and needs a look so the types line up. Every caller of `setVaksanModel` and every observer must now pass or expect `ArrayList<VaccineEntity>`, and any casts they do can go. A test should check that a posted list reaches observers unchanged and is handed to the local save.